When the welcome screen closes before its 2-second delay ends, for example because the user presses back, the delayed route still fires. It opens the guide, login or home screen anyway. Leaving the welcome screen early should cancel that pending navigation.

At the moment, WelcomeActivity builds an anonymous `new Handler()` inline and calls postDelayed with a 2000 ms runnable. That runnable routes to the guide if isFirstIn is set, and otherwise to login or home based on the stored token. Nothing keeps a reference to the handler or to the runnable, so nothing can cancel it. If the activity is destroyed first, the runnable still runs against a finished activity and starts a new screen. It also holds the activity alive until it fires.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null drops everything queued on that handler, so I don't need to keep the runnable in its own field. I'm also cancelling countDownTimerUtil in onDestroy of the auth-code activities, for the same class of problem. A test should finish the activity within 2000 ms, advance the looper past the delay, and assert that no next activity was started.